The J10 profile tests for another user's page only cover two things: saying hi, which sends a friend request, and copying the UUID. Two other user flows on that screen have no coverage. In the first, the other user has already sent me a request and I accept it from their profile, which should open the chat with that friend. In the second, I block that friend from the top-right menu, which should add them to my blacklist on the server. Both should be exercised end to end against the stub server, so a regression in either shows up in tests.

Right now the test class drives UserInfoActivity against the StubServer. It opens another user's profile with the USER_UUID extra, taps say-hi, waits with the until helper from ProfileTests, and checks the request payload for "Visitor". Clipboard copying of the UUID is covered too. Nothing tests what the screen does when the other user has already sent me a friend request, and the block path behind the overflow menu is not tested either. I want one test that walks the whole sequence, because accepting and then blocking is the order a real user follows.

For the setup I can reuse the ProfileTests helpers. ProfileTests.other creates a second account ("13800000109", "Asker"). ProfileTests.post, called with that account's token, sends a request to my uuid, which I read from SPUtils.getUserInfo. Then I build the activity with setup() and wait until activity.user2 is loaded with a non-null getFriend_request_id(). That wait matters. The accept button only makes sense once the profile response says there is a pending request, and tapping earlier would hit the say-hi path.

Accepting is btnRight. I don't want to depend on how the chat id is produced internally. I'd rather observe the outcome: the shadow application's getNextStartedActivity should eventually yield an intent whose class ends with ".ChatActivity" and whose CHAT_ID is positive. I poll inside until because the accept call and chat creation are probably asynchronous. I also keep the intent once I find it, since getNextStartedActivity consumes it and a later poll would return null.

The menu is harder. ivMore opens a PopupWindow, so I take its content view from getLatestPopupWindow. In Robolectric that view has never been laid out, so I measure and lay it out at a fixed 1080 by 1920 before touching it. For the tap I'd rather find the option by its visible text, R.string.tv_option_block, than by a view id I'd have to hunt for in the menu layout. The text usually sits on a TextView, while the click listener may be on a parent row. So I'll add a small static tap helper. It uses findViewsWithText and then walks up the parents until it finds a view with hasOnClickListeners, then calls performClick, the way a finger would. If no view carries the text, found.get(0) throws, which is an acceptable failure message for a test.

Confirmation goes through activity.blockOrDeleteDialog. Its btn_secondary is apparently the confirm action for blocking, though I should check that against the dialog layout before relying on it. The test reads binding and blockOrDeleteDialog directly, so their visibility from the test package needs a look.

The assertion should pin the server state, not the UI. ProfileTests.asks against "v1/blacklist/list" with my token should eventually contain the other user's uuid. A small myToken helper avoids repeating the SPUtils call. The new imports are Application, View, SPUtils, R, Shadows and ArrayList, and the class doc comment gains the accept-and-block journey.